The LUT import test for a long press on an imported LUT's tile checks only that the preset menu opens with the right id and name, and that its rename callback has the right type. Nothing confirms that renaming an imported LUT from that menu actually works. The test should go on to open the rename window from the menu and check that it shows the LUT's current name. It should then enter a new name, confirm with the keyboard's Done, and verify that the LUT now carries the new name and no longer the old one.

The test `aLongPressOnAnImportedLutsTileOpensItsMenu` imports a warm LUT and switches to the LUT tab. It long-presses the custom LUT's tile and asserts that the attached menu's `filterIndex` and `userFilterName` match the LUT's id and "Warm". Its last check is that `menu.onRename` is a `PresetWindowCallback`. That proves some callback is wired in, but nothing more. A broken rename window, or a rename that never reaches the view model, would still pass. I want the test to exercise the real path the doc comment will name: RenameFilterJob and UpdateCustomLutCoroutine.

So I drop the type check and drive the UI instead. I click the menu's `tvRename` view and take `filters.renameUserPresetWindow`. I wait for it to attach, then read its `et_edit_text` field and assert it holds "Warm", which confirms the current name is passed in. I set the text to "Cold" and settle briefly so the text change lands. Then I fire `onEditorAction(IME_ACTION_DONE)`, the same route a user takes from the keyboard.

Completion is probably asynchronous through a coroutine, so I poll with `waitFor` on `viewModel.getCurrentValue().videoFilterPresets`. The wait ends once a custom `LutFilter` with `keyName` "Cold" appears. After that I assert that no custom LUT keyed "Warm" remains. This guards against a rename that adds a copy instead of updating in place. I reuse the existing `isWarm` predicate, which only checks for a custom LUT, so it matches the renamed LUT too. The test name and doc comment change to describe the rename, and no production code changes.